The code page on the TV only fetches a finished QR image and shows it as a bitmap, and the whole flow runs inside one opaque waiting call. The QR is not tied to the phone-linking flow, so linking from the phone does not start the quick activation. The status line cannot tell "waiting", "list received, logging in" and "retrying shortly" apart. The page should run the quick activation and the phone-link QR together for the current code. It should draw the QR itself at the same sizes, show those states, and close everything when the code changes or the user leaves.

Right now PaginaCodice keeps the QR as a nullable ImageBitmap. A DisposableEffect keyed on codice.value launches app.attendiCodice with the code, the QR state, messaggio and attivo, and cancels that job on dispose. That one suspend call does everything: it fetches the image, waits for the code and updates the message. The page only shows the bitmap at 300 or 200 units, depending on layout. The login button calls app.accedi directly, and the back arrow calls app.indietro.

The trouble is that the page never holds the thing that talks to the phone. It only gets a picture. So it cannot hook "linked from the phone" into the quick activation, and it cannot report the activation's progress in a useful way. PagineLambda3 already exists as an effect that builds the quick activation, registers it as the manager's current one, starts its loop, and builds the QR poller. Only a non-empty code outside quick mode gets a poller. It then wires the poller's callbacks, and the dispose result closes both. I'll point the page's DisposableEffect at it. I pass the app, the scope, false for the quick-mode flag, codice, attivo, messaggio (used as its waiting-text state) and the qr state. I could extend attendiCodice to hand back the poller, but then the page would keep a second path that duplicates the activation setup. I'd rather have one effect own the lifecycle.

That changes the QR state type from ImageBitmap? to the poller type. Rendering then switches to DisegnoQr, which builds the matrix from the poller's url and paints it black on white, with a margin and a fade-in. I keep the 300 and 200 sizes. Two null guards matter. With an empty code the effect creates no poller, so the state stays null. A live poller may also not have a url yet. In both cases nothing is drawn, and the message text still shows. The ImageBitmap import goes away. The activation's status callback sets attivo to true only for "ricevuta". The text reads "Lista ricevuta, accesso in corso…", "Riprovo fra poco…", or "In attesa…" for anything else. When the phone links, the poller calls primoPiano on the activation.

Other pieces move with this. The loop helpers lavoro and lavoroQr become internal so the effect can launch them, and the dispose class takes the poller type. Login goes through accediSospeso, which also gets the inCorso state, and the back arrow goes through PagineAzioni(app, 0). I still need to check that this action does what indietro did. The names PagineLambda3 and PagineAzioni are unclear and tell little about what they do. Still, they are where this behaviour already lives.

A test should check several things. An empty code leaves the QR state null and draws no image. Changing the code disposes the old activation and poller and installs new ones, and leaving the page closes them. The three status strings and the attivo flag follow the activation's states. A poller without a url draws nothing. A linked poller calls primoPiano on the current activation.